Two account flows need to hold up. A guest whose stored email uses mixed case, such as "Visitante@guest.example", should open the profile, see the ranking list fill, and have the points field stay blank. A push message with no data and no title, only a body, should still show a notification instead of being dropped.

In the profile screen I need the ranking adapter on recyclerRanking to fill for a guest while txtPontos stays empty. The guest email here starts with a capital letter, so the guest check probably has to ignore case; otherwise the screen may treat the visitor as a real account and look up points. A test should wait until the ranking adapter has items, idle for about a second more so any late points lookup can finish, and then assert that txtPontos is still "". That catches a points value that arrives after the ranking has loaded.

The messaging service already handles messages that carry a title, a body and a "tipo" such as "APP", and opens MainActivity for them. The weak spot is a message with an empty data map whose notification part has a null title and only the body "Sem título". The service probably reads the title and type without a fallback, so this message may be lost or may throw. I want it to post a notification anyway, with the type treated as missing. The test sends that message after the existing ones and expects the manager to hold four notifications in total. I am not pinning a fallback title text, so the service can pick a sensible default.